On animated NPCs that use a player model, the outer wear layers (jacket, sleeves and pant legs) disappear while the mutated model is in use. They come back only when the model is returned to vanilla. The overlay should stay visible on the bent parts and move with them, the way a player's skin layers do.

Right now createParts reparents each ModelPlayer wear renderer (field_178730_v, field_178734_a, field_178732_b, field_178733_c, field_178731_d) under the matching new part: body, left and right arm, left and right leg. It then calls setShown(..., false) on each one. The comment says only that the renderer is hidden and that applyVanillaModel shows it again, but a hidden renderer draws nothing even as a child, so the overlay vanishes. applyVanillaModel sets them shown again, which is the only reason they reappear after unmutating.

The fix is to drop the hiding in createParts and keep the wear renderers shown as children. The new parts then draw them with the bent transforms. I'll leave the setShown(true) calls in applyVanillaModel, since a renderer could have been hidden from somewhere else, and reword their comment so it no longer talks about undoing hiding. I should probably check that the wear renderers aren't also drawn a second time as top-level parts of the model, which would double them. The test in CnpcMoBendsTest that checks each part's field_78805_m holds exactly its wear renderer should now assert that field_78806_j is true instead of false.